The delivery-range screen works, but its code is hard to read and review. It uses raw numbers where Android has named values: visibility 0 and 8, editor action 6, and a negative integer for the circle colour. It wraps coordinates in boxed Doubles for no reason. Callback parameters have meaningless names like `i`, and every override has a comment naming its interface. Please tidy this activity so a reader can tell what each value means at a glance. Sibling screens in the same package should get the same treatment. Nothing the user sees or submits may change.

RangeDetailActivity reads type, latitude, longitude, range and radius from its intent extras. It shows whole kilometres in etRange and draws a circle around the point. In editable mode it also listens for map moves and for the IME Done action. Every one of those steps is written in a form that hides its meaning. setVisibility takes 0 and 8. The editor listener compares its `i` parameter against 6. drawCircle passes -2144219734 as both fill and stroke colour. The coordinates are wrapped in Double.valueOf and unwrapped again with doubleValue() at every use. Nothing is broken; the problem is only legibility.

My approach is a behaviour-preserving rewrite, not a redesign. Each literal becomes the framework constant with the same value. View.VISIBLE is 0, View.GONE is 8 and EditorInfo.IME_ACTION_DONE is 6. The colour becomes 0x8031CDAA, which is the same 32-bit pattern as -2144219734 but shows the alpha and RGB parts. I could pull the colour into a named constant or a colour resource. A resource would mean a Context lookup and a new file for a single use, so a hex literal next to the CircleOptions call is enough. The coordinate handling loses the boxing calls. getDoubleExtra and the geocoder's location already return primitives. The latitude and longitude fields themselves need a look, and making them plain doubles fits, since nothing here ever treats them as nullable.

Parameter names get meaning: `actionId` in onEditorAction, `reason` in the two-argument onMapStatusChangeStart, and `count` in onSuccess. The `// com.baidu...`-style comments after each @Override only repeat what the annotation and signature already say, so they go. In the Done handler, the temporary MapStatusUpdate is used exactly once, so I pass MapStatusUpdateFactory.newLatLngZoom straight into animateMapStatus. That leaves the MapStatusUpdate import unused, so I drop it and add imports for View and EditorInfo. In drawCircle, the local named `center` is really a CircleOptions, so I rename it `circleOptions`.

I need to keep some quirks exactly as they are, because this is not the place to change them. The kilometre box still uses integer division, so 2500 metres shows as "2". The Done handler still requires a non-empty box and still recentres on the stored coordinates, not the live map centre. Read-only mode (type 1) still sets no map or editor listeners. onGetReverseGeoCodeResult still overwrites the stored point, and that point is what onClick submits. The explanatory comments about these behaviours stay with the code they describe.

The same cleanup belongs in the neighbouring classes so the package reads consistently. SelectCardActivity gets `position` and `id` in place of `i`. StatisticsActivity gets Gravity.RIGHT and Gravity.CENTER in place of 5 and 17, plus readable names for the two formatted months. RangeDetailActivity_ViewBinding gets a descriptive name for the found edit_peisong view. In each one, the interface comments after @Override go. The Butter Knife binding still has to wire edit_peisong through the DebouncingOnClickListener to onClick.

Because the point is that nothing changes, a test should pin down the existing behaviour. With type 1, editPeisong is gone and etRange is not focusable. With other types, editPeisong is visible. A radius extra of 5000 shows "5" in the box. Typing 3 and pressing Done sets radius to 3000 and returns true. A non-Done action, or an empty box, returns false. The overlay colour is still ARGB 0x8031CDAA. In StatisticsActivity, the current month still shows "本月" right-aligned and any other month shows yyyy-MM centred.